Many activities repeat the same wake-lock and keyguard handling in their lifecycle callbacks. The null checks are inconsistent: WhatIfSelectionPage has none, for example. This duplication invites drift and crashes. I want one shared behaviour that every activity, including WhatIfFirstPage's onStop/onRestart, relies on.

Right now WhatIfFirstPage releases the wake lock if it is held and re-enables the keyguard in onStop. In onRestart it acquires the lock if it is not held and disables the keyguard. The popup activities, CompareIndex, HappinessComponent, EditProfile and others repeat the same pair of operations by hand. Most of them guard against null, but WhatIfSelectionPage calls acquire and disableKeyguard directly with no null check at all. That copy-paste is the root problem. I'll put the logic once in the MyActivity base class, which all of these extend, as a helper taking the wake lock, the keyguard lock and an on/off flag.

The helper must keep the null checks and the isHeld checks, so a double acquire or a release of an unheld lock cannot happen. Because it adds null checks, WhatIfSelectionPage may change slightly if its locks can be null. The order of wake-lock and keyguard calls differs between call sites today, and the helper will settle on one order. Each activity keeps calling at the same lifecycle points as before, such as onStop/onRestart here and onResume/onPause elsewhere. A test should check that turning on with null locks doesn't throw, and that repeated on or off calls leave the wake lock's held state correct.